Several composable bodies in this file draw their 20-dp tinted bars by calling an opaque helper, `s0.f_2.f`, with the composer and a modifier. From the call site it is unclear what that helper emits. Readers cannot tell that these are plain spacers, and the same pattern recurs in many other content lambdas. The wanted outcome is that these empty layout elements read as ordinary Compose spacers, using the standard foundation layout API, while the visible bars stay exactly the same.

In `FoodItemContent`, kinds 0, 3 and 4 each check `(changed and 0x51) == 16` together with `skipping`, then call `skipToGroupEnd()`. Otherwise they pass the composer and a modifier to `s0.f_2.f`. For kinds 0 and 4 the modifier is `Modifier.height(20.dp)`. Kind 3 also applies `fillMaxWidth(1.0f)`. In every case the result goes through `k0.y_2.g` with `tint` and `RectangleShape`, which according to the comment draws the background. The helper receives only a modifier, so it is most likely a content-less spacer. That is what `Spacer(modifier)` from foundation layout does.

These bodies are hand-written `(Composer, Int)` invocations, not compiler-transformed composable functions, so I cannot call `Spacer` directly. I plan to wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and a changed value of 0. That keeps the surrounding skip logic and group handling intact. Rewriting the whole branch as a real composable function would be cleaner, but it would pull in the manual group bookkeeping that the rest of the file still relies on. I need imports for `Spacer` and `Composable`.

The same replacement is already in place at the other former `s0.f_2.f` call sites: the modal sheet, the content lambdas, the what's-new item and the item content lambda. I should also check any remaining uses. A test should render kinds 0, 3 and 4 and assert a 20-dp-high node filled with `tint`, full width for kind 3. It should also confirm that recomposition with unchanged input still skips.